In the test suite, several test classes each write their own anonymous UpdateListener, call update on a Bmob record and then wait for idle. The same is true of the code that writes a small picture file. This copy-pasted boilerplate makes the tests noisy and easy to let drift apart. The tests should instead share one way to apply a record update and wait for it.

In ListsTest, the collector test builds a Goods change, adds the collector's objectId with addUnique, and then calls change.update(app, listener) with an empty anonymous UpdateListener followed by idle(). PublishTest and GoodsTest do the same thing with their own listeners. PublishTest even has a static DONE listener, and both of them keep their own copies of the bitmap-to-file helper. I'll add a protected update(BmobObject, String objectId) to AppTestCase that passes the id explicitly, uses an empty listener and then idles. Alongside it goes a shared picture() helper.

In ListsTest the call becomes update(change, goods.getObjectId()). The old call relied on the objectId set on change, so passing the id explicitly should target the same record. That makes the UpdateListener import unused, so it goes. The listener still swallows failures silently, as before. The collector test should still show the goods in the collection afterwards, which confirms the helper writes to the right record.